In the trainings list, a card whose status doesn't map to a special link label sometimes shows another card's link text, for example "download certificate". Recycled rows keep the label from their previous item. Each card should show its own correct link text, going back to the default label when no special case applies.

In `TrainingViewHolder.bind`, a `when` on the training status sets `linkTrainingItem.text` for certain statuses, such as `getSydalioString(R.string.training_download_certificate)`. The `else` branch does nothing. Because the RecyclerView reuses view holders, a holder that once showed a certificate card keeps that text when it is rebound to a training whose status falls into `else`. The fix is for every branch to write the text.

The `else` branch has no string resource I'm sure of. So I'll take the text the binding has when the holder is created, which is the layout's default, and keep it in a field on the holder. Then I restore it in `else`. This stays in step with the layout instead of hardcoding a resource id that could drift. The capture must happen at construction, before any bind changes the text. A test should bind a certificate-status item and then an else-status item to the same holder, and check that the label goes back to the default.